Registering a pending progress callback for an activity still uses the old nested callback type. The union manager's register map and the payment-policy interface now expect the shared payment progress listener type. The task should accept and store that type so registration compiles and matches the rest of the SDK.

Right now ActivityRegisterTask holds an ActionTypes.PendingCallback, takes one in its constructor, and reads a HashSet of that type out of UnionManager's register map. The map is keyed by the activity's canonical class name, and it is created lazily when it is missing. UnionManager now declares registerMap as a HashMap of HashSets of ProgressListener from app.payment. PaymentCallback.showProgress also takes a ProgressListener. So the old element type no longer lines up, and the task would not compile against the manager. The simplest consistent fix is to switch the field, the constructor parameter and the local set type to ProgressListener and import it. A wrapper or adapter around the old type would add nothing, since callers probably pass the listener straight through. I leave the logic as it is, including the lazy creation and the shared null key that anonymous and local activity classes get from getCanonicalName(). Callers that build this task, probably the showProgress path in UnionManager, still need a look. Other users of ActionTypes.PendingCallback also need a look. A test should check that two registrations for the same activity class end up in one set, and that an anonymous activity lands under the null key.